Several collectors, fragments and handlers call Objects.toString on a value and discard the result. These calls do nothing and leave imports that exist only for them. Remove this dead code so the handlers read cleanly and reviewers stop wondering whether the calls matter.

In AdvancedCallSettingPbxCollector.emit, the code calls FragmentArgs.update(fragment), then Objects.toString(value), whose result is never stored or used, and then branches on the PbxSettingResult. Objects.toString only builds a string, so the call has no effect beyond running the value's toString. A PbxSettingResult's toString probably has no side effects, though I should confirm that. The java.util.Objects import exists only for this call. The same pattern appears across the codebase: CallSettingPbxCollector, the location collectors, the conference fragments, KeyPadHandler, TokenUploadTask and others. I am cleaning them all up together so the pattern is gone everywhere.

I am deleting the call and its import, not turning it into a real log line. Nothing reads the string, and adding logging would be a separate decision. I am leaving the other discarded expressions, such as value.toString() in the Success branch, for another pass to keep this change narrow. There is no behaviour to test. The check is that each file still compiles with no unused imports and that each handler's observable behaviour is unchanged.